The code that reads a User back from a Parcel, along with related profile and question screens, is full of casts the IDE flags as redundant. Examples are the (Long) casts around the nullable Long reads, (User) on Parcels.unwrap, toString() on Strings, and (float) on double literals. They add noise and hide what the code means. I want them cleaned up with no change in behaviour.

In User$$Parcelable, each nullable Long field (reports, questions, createdAt, responses, likes) is read as an int flag and then the long. The result is wrapped as (Long) (parcel.readInt() < 0 ? null : parcel.readLong()). The cast does nothing. One operand of the conditional is null and the other is a primitive long, so the expression's type is already Long. The long is boxed, and the null path never unboxes. The existing comment says this too. Dropping the cast keeps the same semantics: a negative flag still gives null, and otherwise the flag is consumed and the following long is read. The read order must not move, because each read has to match the order the fields were written. The list block and the base fields mId and mUpdatedAt stay as they are.

The other files get the same kind of cleanup. Parcels.unwrap infers its return type, so the (User) cast goes. getLocation() and getName() already return Strings, so toString() is redundant. (float) 2.5 and the similar casts become float literals with identical values. A useful test is a parcel round-trip of a User with the nullable Longs set to null and also to real values. It should confirm that nulls come back as null, values are preserved, and the fields after them still line up.